The search screen's startup effect class fails to build: its constructor assigns all its fields and only then calls the superclass constructor. Standard Java rejects that. It should compile and keep holding the same coroutine scope, states, animation value and list state, so the search screen can start.

SearchInitEffect's constructor stores the coroutine scope, the query, the region list, the animated float, the several boolean states and the lazy list state into its fields. Only after that does it call super(2, continuation). The javac we target requires the explicit superclass call to come first in a constructor, so the class does not compile. SearchSideEffects has the same ordering in its constructor and needs the same correction. Other effect classes built the same way probably need a look too.

The fix is to make super(2, continuation) the first statement and leave the field assignments as they are. I prefer this to turning on newer flexible-constructor language features, because reordering changes no behaviour I can see. One thing to check is whether D3.j_2's constructor calls anything overridable that reads these fields. If it did, those fields would now still be null during the super call. That seems unlikely for a continuation base class, but I should confirm it. A test should at least compile both classes, build each one with stub states, and check that every field holds what was passed in.